The main screen has several problems. It crashes when the server returns no recommended articles for the viewpoint or business banner. After a refresh or a tag switch, the lists keep showing stale rows until the new data arrives. Cropping an avatar picked from the gallery overwrites the user's original photo. Saving the avatar fails if the cache directory does not exist yet. After an upload, the user gets no message saying whether it worked. The screen should survive empty recommendations, leave gallery images untouched, and show "上传成功！" or "上传失败！" when an upload finishes.

At the start of a refresh, the activity clears the article lists and puts a placeholder Article back into the viewpoint and business lists. It then starts five parallel requests, with what codes 100, 200, 300, 400 and 500. Nothing tells the list adapters that their backing lists just changed, so the ListViews keep drawing old rows against data that is now gone until a response arrives. The method that starts requests after a tag change has the same gap. Calling onRefreshWindow right after the lists change fixes this in both places. I take it from the other activities that onRefreshWindow notifies the adapters held in adapterList, but I still need to confirm what it actually does.

That only helps if the adapters are registered. When the viewpoint and business recommended responses arrive, the handler builds a new Article1Adapter or Article2Adapter and sets it on xList entry 0 or 1. It never adds that adapter to adapterList. So the adapter the ListView actually uses is one that onRefreshWindow does not know about. I'll add each new adapter to adapterList when it is set, so it gets refreshed along with the others. That is less scattered than calling notifyDataSetChanged on specific adapters at each call site.

The same handler branches call viewPointRecommendArticleList.get(0) and businessRecommendArticleList.get(0) without checking the size. If the server has no recommended article for a tag, that throws and the activity dies. I'll guard the Picasso load with a size check. The banner ImageView is still created and added to the adv pics list, so the adapter gets a blank view instead of a crash.

For the avatar, startPhotoZoom passes the source uri as the crop "output". When the source is a gallery image, the crop writes its 300×300 result over the user's original photo. The fix is to point the output at a fresh file inside tempFile, named with getPhotoFileName, and to call mkdirs first because the cache directory may not exist on a clean install. The save path that writes the cropped bitmap as a PNG into tempFile has the same missing-directory problem. Right now that ends in a FileNotFoundException that is only printed. Adding mkdirs before creating myCaptureFile covers it. The other activities with a crop flow need the same change to stay consistent.

The upload thread is started with what code 1, and the handler has no case for it that shows a result, so the user never learns how the upload went. I'll switch to 900, which is clear of the request codes in use, and add a 900 case that shows "上传成功！". I'm assuming the upload thread reports failure with what code -1, so I'll add a -1 case that shows "上传失败！". I still need to check that this is really what ConnectHTTPClientUploadThread sends, and whether any other code posts 1 to this handler.

For testing, I want to cover these cases. A recommended response with an empty list must not crash, and the list must still get its adapter. Right after a refresh or tag switch, the lists must show only the placeholder rows. Cropping a gallery image must leave the original file unchanged and create a new file in the cache directory, even when that directory was missing beforehand. A successful upload and a failed upload must each show their own message.